Every signed request currently carries an `appsecret` header holding the app secret. The secret is only needed to key the `appsign` signature, so it should no longer be sent. Signing and the other headers, `appkey` included, should stay exactly as they are.

Today `SignHttpInterceptor` builds each outgoing request with several headers: `rancode`, `appkey`, `appsecret` (filled from `appSecret`), `appsign`, `appID` and `appChannel`. The test checks that `appsign` equals md5 of the key, an md5 of the params joined with the rancode, and the secret. So the secret already does its whole job inside the signature. Attaching it as a header as well adds nothing to what the signature carries.

I'll drop only the `addHeader("appsecret", …)` call. `appSecret` must still feed the `appSign` computation, so the field stays. I'm not blanking the value or replacing it with an empty header, because the header should simply be absent. The server side probably doesn't depend on that header, but that still needs a look. In the test I'll assert that `appsecret` is null and leave the `appsign` and `appkey` assertions as they are. That pins down that the signature is unchanged and the secret is not transmitted. The multipart upload case probably goes through the same interceptor, so it is covered as well.